MainActivity has two problems. When the user profile loads more than once, another observer is attached to the city list each time, so the profile config gets built several times. Also, a "delivery_review" push whose "text" extra is not a valid "yyyy-MM-dd HH:mm:ss" timestamp crashes the app. It should do nothing in that case, just as it already does when an extra is missing.

Inside the user-profile callback, MainActivity calls mainActivityViewModel.cityLoaded.observe(this) without first removing earlier observers. Each time userProfileData arrives again, one more observer is registered on cityLoaded. When the city list emits, every one of them runs profileConfigHelper.createConfigFromFile, so the config is built as many times as the profile has loaded. The fix is to call cityLoaded.removeObservers(this) just before observing. There is only one owner here, the activity, so this clears the stale observers and leaves exactly one. I will also check other observe calls in this file that sit inside callbacks, since the basket screen already passes viewLifecycleOwner to its observe calls.

In the "delivery_review" branch, `rateFormat.parse(text) ?: return` covers only a null result. SimpleDateFormat.parse(String) throws ParseException on input it cannot parse, so a malformed text escapes and crashes. I wrap the call in runCatching and use getOrNull() before the elvis. A bad date then takes the same silent return as a missing order_id, restaurant_name or text. I prefer this to a try/catch block because it keeps the early-return chain on one line. I will update the comment so it says that a non-matching text also returns early. Tests should check that a garbage text, or a date-only text like "2024-01-01", does not navigate and does not throw. A well-formed timestamp should still be rewritten as "dd.MM.yyyy", then the localized word, then "HH:mm".